When the duplicate check runs in the card point relation config edit form, the row being edited vanishes from the entry grid. Users lose data they just entered. The check should compare the current row against the others and leave the grid's rows untouched.

Right now the duplicate check removes the current row from dynamicObjectCollection by currentRowIndex so that it is not compared with itself. It then builds "property:number" keys from shifttbprop and tbpcrelid.number for the remaining rows. That collection is probably the live entry data bound to the form. Calling remove on it therefore deletes the user's row from the model, when the intent was only to skip that row during the comparison.

The fix is to copy the collection into a plain ArrayList and remove the index from the copy, then iterate the copy. The original collection stays intact. Another option is to skip the index inside the loop. That works too, but the copy keeps the existing comment's "remove then compare" shape and needs fewer edits. The early return above still guards the case where there is nothing to check. A test should confirm that the entry row count stays the same after the check runs, and that a duplicate in another row is still detected.